PreviewInit implements an opaque project-local callback interface, k9.a_2, with a method named a(). Kotlin code that expects a standard no-argument function cannot take it directly. It should be usable wherever a plain Kotlin () -> Any? lambda is expected, so callers can pass it straight in.

Right now PreviewInit implements k9.a_2 and overrides a(). Depending on kind, that method either sets up the EGL surfaces, shader programs and camera texture and starts the render loop, or queues drawFrame(true) on the executor. The interface name tells me nothing. Anything that wants to run this callback has to know about that one type, not the standard Kotlin function type, which this file does not import yet.

I'll have the class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch body stays as it is, so both kinds behave the same way as before. Keeping k9.a_2 alongside Function0 would also work, but it leaves two entry points that do the same thing. Every place that constructs a PreviewInit or calls a() on it probably needs updating to pass it as a Function0 or call invoke(). I still need to check whether k9.a_2 has other implementors that could move over as well. A test should confirm that invoking kind 0 starts the render loop and any other kind queues drawFrame(true).